The ROI and cell-size setup and the colour-averaging step in OgiCalcGems2 are cluttered with explicit casts that do nothing. Operands are cast to float when they are already float or are promoted anyway, and the pixel count is cast to long in divisions whose other operand is a long sum. The noise makes the millimetre-to-pixel arithmetic harder to read and draws redundant-cast warnings. I want these expressions cleaned up so the intent reads plainly. Every computed value must stay exactly the same: ROI edges, cell border and size, and the R/G/B averages.

Right now the scale factors rKw and rKh cast m_nImgW and m_nImgH to float before dividing by rW and rH. The ROI edges cast m_rLeft, m_rTop, rRight and rBottom to float before multiplying by those scales. The cell border and cell sizes do the same with m_rCellBorder and m_rCell. rRight, rBottom, rKw and rKh are declared float in this method, and the r-prefixed fields are probably float too. So the float casts either do nothing or repeat a widening that Java already applies when an int meets a float. Dividing an int by a float gives a float with no cast needed.

In the colour averaging, each channel sum is divided by nColorPix after a (long) cast. If nRedSum, nGreenSum and nBlueSum are long, as sums over many pixels likely are, the int divisor is promoted anyway and the cast is redundant. Before relying on that, I should confirm their declared types. If a sum turned out to be int, dropping the cast would still give the same quotient for non-negative values, because both are truncating divisions. So the (int) narrowing of the result and the Math.min clamp to 255 stay exactly as they are.

I considered going further, for example moving to double or restructuring the rounding. That would change results: the right edge deliberately has no +0.5, and the cell sizes truncate. The comments give concrete values for a 2560x1920 image: left 683, top 144, right 2389, bottom 1824, border 48, cell 275x271. So I am only removing casts and leaving every +0.5F, every (int) truncation and the operation order alone. The comments stay valid unchanged.

A test should pin the ROI rectangle and the cell dimensions to those documented numbers for a 2560x1920 image with default settings. It should also feed the averaging step a known pixel set and check the per-channel averages, including the 255 clamp and the early return when nColorPix is below 1. The same figures must hold before and after the cleanup. Any other cast cleanups elsewhere in the project need the same check.